In the add-health-card test, the screenshot taken after tapping "verify card" can still show the previous card screen mid-crossfade. The capture should wait until that transition finishes, so the saved image shows only the verify-Medicare-card screen and is stable from run to run.

Right now the test clicks the first node with the verify_card text, waits for the verify_medicare_card text, then for "Resets in", and after that creates a bitmap from session.landing.window.decorView. Seeing the new screen's text does not mean the old screen has gone. During a cross-fade both screens are in the tree, so the screenshot can catch the two overlapping. Checking for more text on the new screen doesn't fix this, because the new screen's text shows up at the start of the fade, not the end.

What I need is a wait for the old screen to leave. I'll use SignIn.waitFor, since it is already around and returns once the block gives back non-null. The block asks for nodes with the verify_card text using the unmerged tree (the true argument) and returns true once fetchSemanticsNodes() is empty. I'll also add a comment saying the screenshot waits for the fade to end.